Several Robolectric activity tests declare their fixed-geocoder shadow through whichever test base class they happen to extend: DriverTest, ReportTest, or SiteCheckActivityTest's AntingGeocoder. The stub should come from one shared place, so every screen test sees the same fake location lookup and copies stop drifting apart.

Right now ScanArriveActivityTest extends DriverTest and points its @Config shadows at DriverTest.FixedGeocoder. Sibling tests do the same through ReportTest.FixedGeocoder, and some borrow SiteCheckActivityTest.AntingGeocoder. That leaves several geocoder stubs that can quietly diverge. I'm putting one FixedGeocoder on ServerTest in com.mitatia.otm.driver.presentation.screen and pointing every @Config at it. I'm probably also adding a shared location helper there, since the check and inspect tests are dropping their hand-rolled LocationManager setup for locate(). I reference the shadow through ServerTest rather than through the subclass, because the annotation should name the class that owns it. Once nothing refers to the per-base copies, they can probably go.

In this file the only edits are a new import of ServerTest and the @Config target. The test body and its extends DriverTest stay as they are. Other classes, DriverTest and ReportTest, and the remaining test files need the same retargeting, and any leftover reference to a removed nested class will fail to compile. The tests should still resolve the same arrival location with the shared shadow in place.